When the phone rotates, or the app is restored, while the food search sheet is open, the sheet that the system recreates loses its link to the nutrition screen or the review screen. Picks made in it, such as a meal option chosen on the meal-change page, never reach the plan. After recreation the sheet should report back exactly as it did before.

NutritionSearchFoodBottomDialog only has a constructor that takes its listeners, a NutritionFragment and a review listener. The system can only recreate a fragment through a no-argument constructor, so a rotation or restore either fails or leaves no one listening. I'm giving it a no-argument constructor that passes null for both listeners. Then, in onAttach after injection, if both listeners are still null, it finds them again. listenerReview comes from the context when that is a ReviewFoodsActivity. listener is the NutritionFragment found among the child fragments of parentFragmentManager's primaryNavigationFragment, which is the dashboard's navigation host. I'm not saving references in the bundle; looking up live instances avoids holding stale ones.

MealChangeBottomFragment, a page inside this dialog, needs the same treatment. It finds the dialog through parentFragment and the nutrition fragment through the activity's navigation host. A test should rotate while the meal options are showing, pick one, log it, and then check that lunch now shows it.